In the class that loads and caches the "more apps" entries, the map field that holds them is called stringMoreAppItemMap. The name repeats its key type and does not say what the map is for. It should be renamed to something plain and descriptive. This is part of a wider naming cleanup, and behaviour must stay exactly the same.

The engine keeps its "more apps" entries in a Hashtable-backed field called stringMoreAppItemMap. The name only says what types it holds. Three places touch it. loadMoreApps checks whether an entry exists for appInfo.packageName before it loads an icon. addMoreAppItem puts a new MoreAppItem under resultId. getMoreAppsList returns the live map itself. I want the name to describe the contents, so moreAppItemMap. This matches the other renames in this pass, such as myPath becoming indicatorPath and mRecorder becoming recorder.

The field is private, and the public accessor keeps its name and its return type, so callers do not change. I am not renaming getMoreAppsList, even though it returns a Map, because outside code probably calls it by that name. That is a larger change than this one. The three uses in this class have to follow the new name. The field probably is not looked up reflectively by name anywhere. AppHost reaches into some static fields by name, but this field is an instance field, so I would still search for the old string to be sure.

Nothing about behaviour changes: the map is still a Hashtable, and loadMoreApps still checks it by package name while addMoreAppItem still stores under resultId. A build plus the existing behaviour is enough. At most, a test can check that getMoreAppsList fills as icons are added.